The right-side menu crashes with a NullPointerException when asked whether it has an item with a given tag, or to remove all items with a tag, if any of its items has no tag. Untagged items should be skipped, not break these lookups.

Both `containsItemWithTag` and `removeAllItemsWithTag` loop over `items` and call `rsmi.tag.equals(tag)`. An item whose `tag` is null makes that call throw. This happens even when a matching item comes later in the list, and even when the caller passes a non-null tag. Untagged items are probably legitimate, since other parts of the menu likely add items without a tag. So the lookups must tolerate them.

I'll guard each comparison with a null check on `rsmi.tag` before calling `equals`. An untagged item then never matches. Flipping the call to `tag.equals(rsmi.tag)` would only move the crash to a null argument. `Objects.equals` would make a null argument match untagged items, and removing all untagged items that way is a behaviour change I don't want to bring in quietly. Other places in the class that compare `tag` still need a look. A test should put a null-tagged item before a tagged one and check that the first method returns true and the second removes only the tagged item.